The bindings for the article-publishing step 2 screen and the web view screen can be given a state through setState, but the value is thrown away, so nothing can read it back later. Each binding should remember its assigned state and let callers retrieve it.

Right now PublishArticleStep2Binding declares setState as abstract, and the concrete subclass PublishArticleStep2Binding2 implements it with an empty body, so the ApplicationViewModel is dropped. WebViewBinding and WebViewBinding2 have the same gap. No getter exists, so code that needs the bound state has nowhere to get it from. I'll add a protected-style public field mState of the model type to each abstract binding, plus a getState accessor there. The subclasses' setState then just assigns the field. I'm keeping the storage in the abstract base rather than in each subclass because the getter belongs alongside the abstract setter, and any future implementation gets it for free.

Note that WebViewBinding2's setState parameter is typed StackState while the base declares WebState; assigning it to a WebState field only compiles if StackState is assignable to WebState, which still needs a look. Passing null should simply store null. A test should set a state on each concrete binding and assert getState returns the same instance.